Column resolution still gets several constructs wrong. In Hive, when a LATERAL VIEW follows a JOIN, its generated column (for example k from explode(t.m) mt AS k) should resolve to the lateral view alias mt. In Oracle INSERT ALL, the VALUES of each INTO branch refer to the query's select list. A plain column such as x should link to the query's table, and a select-list alias such as e should not be left as an orphan. A package's global variables used inside its package body should not be taken as table columns. Lineage and orphan reports depend on getting all of this right.

The regression tests in this class check column sources through the sources(...) helper and read linked and orphan columns straight off the statements. They already cover Hive LATERAL VIEW in the simple FROM form, with k resolving to mt, and the MSSQL OUTPUT inserted.a case. What they don't cover is a LATERAL VIEW placed after a JOIN, Oracle INSERT ALL, or package bodies. I'm pinning those down now alongside the grammar work. The join loop in the query grammar ends by calling parseLateralViews(left), so the lateral view attaches to the joined table. The resolver has to find mt there as well.

For INSERT ALL, the row values of each INTO clause are evaluated against the rows of the trailing SELECT. I want x in "INTO t1 (a) VALUES (x)" to land on the subquery's table s, and e to match the alias of y. The insert target t1 should only link its own column a, so it gets exactly 1 linked column. The subquery's s should get 3: x and y from the select list, and x again through the VALUES reference. The orphan count on both statements should add up to 0. Those counts are narrow on purpose, so double linking or links on the wrong table show up. I still need to check that the dataflow test's INSERT ALL WHEN case, which expects src.v -> t1.a, agrees with this.

A plain "INSERT INTO t (a) VALUES (x)" has nothing behind it to resolve x against. x must stay an orphan, and it must not be linked to t. That guards against the INSERT ALL fix spreading to ordinary inserts.

The package case sits in the built-in keyword test. Once the spec declares g NUMBER, the body's "UPDATE t SET a = g" should give a -> t and leave g out of the sources entirely. The spec and body are separate statements, so the resolver needs to see the spec's declarations while it handles the body. I'll add the TInsertSqlStatement import so I can cast the INSERT ALL statement and call getSubQuery().